Callers of the shared pill button spell the same options in many different ways. The label appears as labelText, buttonText or title, the padding as paddingValues or internalPadding, the border colour as borderColor. Call sites no longer agree with one another. Every screen should use one consistent, descriptive set of argument names so the button is predictable to use and maintain.

The verify button passes borderColor and paddingValues to GenericPillButtonWithText. Other call sites pass the same concepts under other names: labelText and buttonText for the label, internalPadding for the padding, buttonColor for the container, clicked for the click handler. The parameter names are being unified on one vocabulary. The label becomes text and the padding becomes contentPadding. Because the border is drawn as a gradient, the colour that starts the gradient becomes gradientStart, not borderColor. So this call site moves to gradientStart and contentPadding. Its text, containerColor, contentColor, textStyle, shape and onClick arguments already match and stay as they are.

Changing the caller is the only fix here. Keeping deprecated aliases for the old names would leave the inconsistency in place. Every other caller needs renames of its own, and callers of the other shared composables whose parameter names are being unified need renames too. The compiler is the real check. A screenshot test of the verify button should confirm that its border colour and its 20 by 19 dp padding still render unchanged.